The protobuf message classes in ru.evlatix.cv.proto, among them BoundingBox, BodyMasks, BodyMask, MirrorState, Point, Landmarks and PointGroup, are written against a protobuf runtime under the shadow.google.protobuf package. They extend, parse with and serialize through a relocated copy of the library rather than the standard protobuf-lite runtime. Anyone who wants to use these messages together with ordinary protobuf types or the normal runtime dependency cannot do it cleanly. The messages should build and run against the standard com.google.protobuf runtime, with the same wire format and the same public parse and write methods as today.

Right now BoundingBox extends shadow.google.protobuf.GeneratedMessageLite, and every piece of protobuf machinery it touches is a fully qualified shadow.google.protobuf type. That covers the CodedOutputStream in writeTo and getSerializedSize, ByteString, CodedInputStream and ExtensionRegistryLite in the parseFrom overloads, InvalidProtocolBufferException, Parser, the nested Builder base class and MethodToInvoke in dynamicMethod. The sibling message classes depend on the same package, some through imports and some through fully qualified names. Together that ties the whole package to a relocated runtime, so callers have to carry that copy around and cannot mix these messages with the standard protobuf-lite classes.

The cause is only the package prefix. The message logic does not depend on anything specific to the shadow copy. As far as I can tell these are the standard lite APIs, used in the usual generated-code shape: the CodedInputStream loop in MERGE_FROM_STREAM and the visitor-based visitFloat merging. The fix I want is a plain retarget of every shadow.google.protobuf reference to com.google.protobuf, leaving each method body alone. The float size computations, the zero checks that skip default fields, the setUnfinishedMessage wrapping of parse errors and the PARSER/parser() plumbing all stay as they are. Only the type names change.

One option is to regenerate everything with a current protoc. I don't want to do that here, because newer generators no longer emit the visitor or dynamicMethod shape this code uses, and regenerating would change far more than the package. Another option is to relocate com.google.protobuf back into the shadow package at build time. That keeps the coupling I'm trying to remove, so it doesn't help either. Renaming the references keeps the code byte-for-byte the same apart from the prefix. The catch is that the runtime version on the classpath must still provide the APIs this code calls: GeneratedMessageLite.MethodToInvoke, the Visitor and MergeFromVisitor.INSTANCE, and the three-argument dynamicMethod signature. Newer protobuf-lite releases probably dropped some of these, so the dependency has to be pinned to a version that matches. I still need to check that.

The same rename has to cover every file that mentions shadow.google.protobuf, not only BoundingBox. BodyMasks uses Internal.ProtobufList, mutableCopy and AbstractMessageLite.addAll. Point and PointGroup use the FloatValue and Int32Value wrapper types, and those must resolve to the standard well-known types. The others, BodyMask, MirrorState and Landmarks, import the shadow types at the top of the file. A mix of shadowed and standard types would fail to compile, or would fail at runtime where one message embeds another, so no file can be left out. Build configuration that declares the shadowed dependency or does the relocation probably has to change as well.

Some edge cases come through unchanged and should stay that way. Negative zero isn't written, because -0.0F compares equal to 0F, so it reads back as positive zero. NaN compares unequal to zero, so it is written. A BoundingBox with all four coordinates nonzero is 20 bytes, and one with all four at zero serializes to 0 bytes. Masks in BodyMasks keep wire order. A negative frameTimestampMs_ takes the full 10-byte varint.

Tests should check that the wire output is unchanged: serialize each message with known values and compare against fixed bytes. They should also cover the sizes above, including the 20-byte and 0-byte boxes. A round trip through parseFrom over ByteString, byte[] and InputStream, plus parseDelimitedFrom, should give back equal messages. A truncated input should raise InvalidProtocolBufferException carrying the partly parsed message. A test that only compiles against com.google.protobuf would also catch any leftover reference to the shadow package.